Many names in the poker table code say something other than what they hold or do, and this keeps leading readers astray. The field called pot is the highest bet of the current street, not the pot. A Player method named like going all-in actually answers whether the player can check, and the method that really goes all-in has another name. Sound, settings, showdown and board-range names are similar. Please rename these so each name states its meaning, without changing game behaviour, and keep the tests and the test helper compiling and passing.

Right now the table keeps the street's bet to match in a static called pot, and the existing comment has to explain that. The acting code asks p.goAllIn() to decide between check and fold, and to pick "check" or "call" for the prompt, so that method is really a can-check test. The all-in action lives in goAllInBet, a call or check in commitRaise, and a bet or raise in checkAllIn. getOrderIndex and orderOf both return current bet plus chips, which is the most a seat can put in. getEffectiveStack returns the score used to rank hands at showdown, and it is stored in a field named commitment. Anyone reading act() or the showdown loop has to translate every one of these.

The cause is naming, not logic, so I keep every body and every constant as it is and rename only. pot becomes highestBet. limitLow and limitHigh become boardLow and boardHigh, because they are the lowest and highest rank on the board. seatIndexOf becomes placeOf, its place after the button. orderOf becomes maxBetOf, and textIndex becomes soundOf, since it maps an action's text id to its sound id. bigBlindFlag becomes isBigBlindDue, setBetLevel becomes setShowdownLevel, and bonusLevel becomes bestShowdownLevel. The sound fields canPrompt and noPrompt and the method sendPrompt become soundAvailable, soundHeld and playSound.

The prompt ids 1041, 1042 and 1043 already sit in fields. I name those fields callTextId, checkTextId and raiseTextId and use them where paint writes the literal numbers. The values are equal, so the screen text does not change. I leave 1039, 1040 and 1044 as literals because they have no field today.

The riskiest step is the swap on Player: goAllIn is the current name of the can-check test, and it becomes the name of the all-in action. If I miss one caller, it still compiles and silently does the opposite. So I rename goAllIn to canCheck everywhere first, and only then rename goAllInBet to goAllIn. Then I check each remaining goAllIn call. The only one that should be left is the default branch of act(). The same care applies to the p.goAllIn() calls in the bot's draw logic, in case 4 of the bot's step, and in the human timeout path.

Other files have to move in the same step. On Player, that means the fields maxBet, showdownScore and nameTooWide (the font choice in paint reads it), options, raisedFlags, streetRaises, firstPairBucket and secondPairBucket, and positionClasses (set in the table setup). The constructor calls text(104) instead of textOf, and nextNameId instead of nextSlot. The test helper writes settings[4], and GameTest reads highestBet, getMaxBet, canCheck, getShowdownScore and nameTooWide. Player's own internals probably still need a look for leftover references to the old names, such as betLevels or handStrengthFlags.

The tests need no new assertions, since behaviour is meant to be identical. Still, they should keep pinning the things a bad rename would break. The bet to match is 20 at the first human turn. A call leaves the seat's current bet equal to highestBet. An UP-and-raise sets highestBet to the chosen amount. The timeout checks exactly when canCheck is true and otherwise folds. The seat with the best showdown score shows its hand, and chips are conserved over many seeded hands. Beyond these, the long-name versus short-name test still confirms the nameTooWide switch.